The local quick filter model's filter-type property needs a new name. It is probably colliding with a member the model now inherits or shares. The category, "all categories" and search filters that the local filter manager builds must still compile and carry the same filter type as today.

LocalFilterManager builds QuickFilterLocalModel instances in three places. One is the default "all categories" entry using R.string.all_categories. One is a search filter built from the query with nameWordRule. The others are per-category filters using categoryNameRule. Each passes its filter kind through a named argument called `type`. The model's constructor parameter is being renamed, probably because a `type` property clashes with a member it now shares with a common base or interface. I still need to confirm the exact clash. Because these calls use named arguments, they have to follow the new parameter name or they stop compiling.

I am keeping the fix to a rename and leaving the values as they are. FilterType.CATEGORY, FilterType.SEARCH, the names, codes and filter rules all stay the same. Anywhere else that constructs this model or reads the old property also has to be updated. A test should check that each filter the manager produces still reports the right filter type and rule.